Title bar buttons are requested by bare numbers (1, 2, 3) in UserMsgInfoActivity and several other screens. Nobody can tell which button a number means, and a renumbering would silently break screens. Each title item should be referred to by a readable name tied to the title bar widget.

UserMsgInfoActivity calls addTilteItem(2) in onCreate. Judging by how other screens use 2, it means the text share button. Elsewhere 1 is the cart and 3 the image share button. The numbers are magic values spread across activities, and the same values are compared in onMenuItemClick handlers and passed to getTitleItem. The meaning lives only in whatever switch builds the buttons, probably in Titlebar or TitleBarActivity. I'll use named constants on Titlebar, since the widget owns the button kinds: TITLE_BT_SHARE_TEXT, TITLE_BT_CART and TITLE_BT_SHARE_IMG. The alternative is an enum, but that would mean changing the addTilteItem and getTitleItem signatures and the int tag in onMenuItemClick. Int constants keep behaviour identical.

Each constant must keep the exact value it replaces, or button creation and click matching will diverge. In this file I add the Titlebar import and swap the literal. The same swap is needed in LookBookActivity, ShakeAwardInfoActivity, GoodsDetailActivity, MenuorderActivity, GoodsListActivity and SizeItemView, including the tag comparisons and getTitleItem calls. A test should pin that each constant equals its old number and that the share item still appears here.